The onboarding screen has fallen out of step with the shared code it depends on. The service-availability event, its filter, the view-model callback, the catalog item type, the image target helpers, the interest and publication listener interfaces and the view-model selection accessors have all been renamed or moved. The placeholder-order configuration now yields numbers instead of strings. As it stands, this screen no longer builds against those modules. Bring it back in line so it compiles and behaves exactly as before: waiting for a service, interest and publication selection, image loading, and search placeholders.

Right now the fragment waits for a service by listening on the EventBus for ServiceEvent, filters it with ServiceEventFilter, and subscribes a ViewModelConsumer built with the view model and 9. The interest grid's listener implements InterestCellUpdater.Listener. It forwards clicks to viewModel.onInterestClicked and reads selection from viewModel.interestsSelector. The publication listener takes CatalogItem. It forwards clicks to onPublicationClicked and checks publicationsSelector with isSearchScreen deciding between isSearchSelected and selectedItems. The search placeholders match the configured order against the strings "0" to "4" and call a bare addString.

All of these names have changed in the modules around this file, so every reference needs updating. The event is now ServiceAddedEvent. The filter lives in the filters package and is reached through its INSTANCE field, which suggests it is a singleton with a static instance rather than a Kotlin object used by name. The consumer is now OnboardingCallback, still taking the view model and 9. The item type is app.common.PublicationInfo. The listener interfaces use new method names: InterestListener with onInterestClick, and a publication listener with load, onPublicationSelected and isPublicationSelected. The view model now exposes setInterestChecked, setPublicationChecked, interestsSource and publicationsSource. On the source, search selection becomes isPendingOrSelected and the selected set becomes selectedInterests. The one listener object is still meant to feed both the controller and its cell binder, but the binder is now reached as holder.holder.loader. I keep that wiring so clicks, images and selection state still share one source, as the existing comment says.

The image targets need care. The interest path currently builds a two-argument target and the publication path a three-argument one. After the rename, the two-argument form is WidthBitmapTarget and the three-argument form (with Int.MIN_VALUE as the second size) is SizedBitmapTarget. So the names appear to swap while the arguments stay the same. I follow the argument shapes, not the old names, so that sizing does not change. Before relying on this I should check the constructors in app.onboarding4.

The placeholder order probably changed from a list of strings to a list of integers. If I kept the string branches, Kotlin would reject comparing an Int to a String in the when, or at best never match. Every placeholder would then fall through to the "Wrong index in order param" log and the list would come out empty. Matching on 0 to 4 keeps the mapping to the five string resources for both interests and publications. addString now sits on StringResources, so those calls are qualified. The else branch still logs and skips unknown values.

The behaviour to keep matches today's. With no activity, no image is requested and the callback never fires. With no selection source, nothing counts as selected. The publication listener still casts to InterestSearchItem, so a PublicationInfo that is not one would fail just as a CatalogItem does today. I should also confirm that OnboardingCallback's second argument still means the same thing as the old 9.

For tests, I want to pin down a few things. A configured order of integers should produce placeholders in that order, and an out-of-range value should be logged and skipped. The service-added event should still initialise the view model once the filter passes it. Interest and publication clicks should reach the new view-model setters with the correct isSearchScreen flag. For publications, selection should consult pending-or-selected on the search screen and the selected set otherwise, and should return false when no source exists.